The network helper class carries an unclear numbered name, NetworkUtils2, and every caller across the app references it that way. The helper should be referred to everywhere by the plain name NetworkUtils. Callers should keep working unchanged, so the naming is clearer and consistent.

In SettingsActivity, the download-remind toggle calls NetworkUtils2.isNetworkAvailable() and NetworkUtils2.isWifi(). When a network is up and it is not Wi-Fi, turning the toggle off pauses all downloads and turning it on resumes them. The only problem is the class name with its unexplained "2" suffix. The fix is a pure rename of the import and the call sites to NetworkUtils, with the same methods and the same conditions, so the pause and resume logic behaves exactly as before.

This cannot be done one file at a time. Every caller of the class has to switch together, or the build breaks. That includes the web view adapter, the download config, the net state receiver, the ad and referrer classes, and other files. The class itself also has to be renamed, and I should check there is no existing NetworkUtils it could collide with. A compile of the whole project is the main check. A test could confirm that the toggle still pauses only on a non-Wi-Fi connection that is up.